Sidebar positions are hard-coded as bare integers in several screens. The My List screen uses 6 for its own entry, 0 for search, 7 for settings and 5 for recordings. Home uses 1, and the VOD library uses 3 and 4 for Movies and Shows. Nothing ties these numbers to the shared sidebar layout, so reordering or adding a sidebar entry would quietly highlight the wrong item or send Enter to the wrong destination. Each screen should refer to sidebar entries by a name owned by the sidebar layout, so the order is defined in one place and navigation stays correct.

Right now the My List screen starts with nav at 6 and zone at 1. In the sidebar it tints icon 6 with the accent colour, and it moves nav back to 6 when the user presses right out of the sidebar. When Enter is pressed it branches on the literals 6, 0, 7 and 5, and every other index goes to SidebarLayout.section(nav). HomeScreen does the same with 1 for its default nav and accent, and VodLibrary picks navIndex as 4 or 3. The drawing loops already iterate over SidebarLayout.LABELS and call SidebarLayout.centerY, so the order of entries clearly belongs to SidebarLayout. The indices that refer to that order, though, are copied by hand into every screen. That is the root of the fragility.

I want named index constants on SidebarLayout (SEARCH, HOME, MOVIES, SHOWS, RECORDINGS, MY_LIST, SETTINGS) and each screen should use them. An enum would read more nicely. But nav is an int that gets clamped with Math.max/Math.min against labels.length and compared with the loop variable i, and SidebarLayout.icon and section already take int indices. Int constants therefore drop in with no change to arithmetic or signatures. I also considered looking indices up by label text. I don't want that, because labels are display strings and may change.

The behaviour has to stay the same. The constants must hold exactly the values the literals had: SEARCH 0, HOME 1, MOVIES 3, SHOWS 4, RECORDINGS 5, MY_LIST 6, SETTINGS 7. Index 2 has no named branch in My List, so it falls through to switchSection. That should stay as it is, and SidebarLayout.section(nav) probably still maps it. The comment in VodLibrary that mentions "navIndex 4 or 3" will go stale once the literals are gone. It's worth revisiting, though leaving it is harmless. Other screens, such as recordings and settings, probably have the same literals and need a look so the cleanup is complete.

A test should pin the constant values to the positions of the matching entries in SidebarLayout.LABELS, so a future reorder fails loudly rather than misrouting. On the My List screen, it should also check that pressing Enter with nav set to each named constant reaches the matching destination: search, settings, recordings, or staying in the list.